Render paths across the engine each turn off canvas night mode through their own string-based reflective call to a hidden setNightMode method. That logic is scattered and easy to get wrong. Canvas night-mode disabling should go through one shared, typed helper in the core utilities, so every renderer behaves the same way.

Today CanvasRender.draw, when mVisible, calls ReflectUtils.invokeMethod on the canvas with the method name "setNightMode", an int parameter type and the value 0. OffscreenRenderer and BlurOffscreenRenderer do the same on each canvas they get from beginRecording. SmearView does it on the view itself. Each call site repeats the method name and signature by hand. The core VReflectionUtils is meant to hold this, so I am routing the canvas calls through a dedicated setCanvasNightMode(canvas, 0) and the view call through setNightMode(view, 0). I prefer that to keeping the generic invokeMethod, because a typed helper puts the signature in one place.

In CanvasRender this is one line plus a new import. The ReflectUtils import stays because I still need to check whether anything else in the file uses it. The ordering is unchanged: night mode is disabled before mOnPreDrawListener runs. On devices that lack the hidden method, the call should still fail quietly rather than throw. A test should confirm the helper is called with 0 on the draw path, and does nothing when the method is missing.